The effect-spinner setup in PaintDialog is hard to read because the second spinner's selection handler, with its whole switch over effect types and nested dismiss listeners, is written inline. I'd like that handler moved into its own small class so the setup method stays short. Behaviour must not change. Selecting an entry still stores it as special2, refreshes the preview, and opens the matching effect dialog for index 1.

Right now `specialSpinner2` gets an anonymous `OnItemSelectedListener`. It writes `PaintManager.special2 = position` and calls `PaintDialog.refresh(items)`, then switches on the position. Position 0 calls `PaintManager.create()` and refreshes again. Positions 1, 2 and 3 open `BlurDialog`, `EmbossDialog` and `ShadowDialog` with index 1, and each has a dismiss listener that refreshes `items`. Any other position does nothing, and `onNothingSelected` is empty. The only outside state it uses is the captured `items` view, plus the static `PaintDialog.refresh`, `PaintDialog.activity` and `PaintManager`.

I'll move this into a package-private class in the same package that implements `AdapterView.OnItemSelectedListener`. It takes `items` through its constructor and keeps it in a final field. The body stays exactly as it is, including the inner dismiss listeners that still refresh that same view. The class name I'm using is unusual; the `$` is legal but it would be worth renaming later. I still need to check that `refresh` and `activity` are not private, since the new class has to reach them from outside `PaintDialog`.

The first spinner's handler is nearly identical, differing only in the field it writes and the index. That suggests one handler taking the index as a parameter. I'm keeping this to a pure extraction so the behaviour can't drift. A test should pin down that each position sets `special2`, that 0 triggers `create()`, and that 1–3 open the right dialog with index 1.